Logging is currently tied to the pay package, so code in the main platform package, such as the analytics reporting and pay-log screen that now need to log server replies, cannot use it cleanly. Logging should live at the platform level with a general name, and every pay screen and manager should keep logging request results and errors as it does today.

Right now the epay activity logs both the raw result in onSuccess and the message in onError through JediPlatformLogger, which sits in com.almevia.platform.pay. Since that class is in the same package, the file needs no import for it. I am moving the logger to com.almevia.platform and renaming it PlatformLogger, because code in the platform package (PlatformAnalyse's report helper and ActivityUserPayLog) is starting to log HTTP responses. I prefer that to having it reach into the pay package. The tag and the behaviour stay as they are, and only the class's package and name change.

Since the class leaves the pay package, this file now needs an explicit import of com.almevia.platform.PlatformLogger. Both call sites switch to the new name. The other pay callers, JediActivityPayWeixin and JediAlipayManager, need the same import and rename. Any remaining JediPlatformLogger references elsewhere probably still need a look, or the build breaks. The best check is that the project compiles and that the epay callbacks still log under the same tag.